The view binding for this module's activity layout inflates it from a hard-coded numeric resource ID instead of the named layout resource. That number can drift out of step with the generated resource table whenever resources change. The binding should reference the layout by name, consistent with the other bindings.

Right now `inflate` passes the literal 2131493722 to `LayoutInflater.inflate`. That value only matches the layout while the resource IDs happen to stay put. If IDs shift after adding or removing resources, the literal could silently point at another layout or at nothing. The cast in `bind`, which the comment says relies on the root being the layout's own view, would then fail at runtime rather than at compile time. Swapping in `R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_qsbttq16_activity_aglfkc2` hands the mapping to the resource compiler. A missing layout then breaks the build instead of the running app. Nothing else in the method changes: the view is still inflated unattached with `false`, and it is added afterward only when `attachToParent` is true.

The sibling bindings in the Qsbttq16, Qpccatd97 and other modules have the same problem, so I'm converting them all together. I still need to confirm that this file imports the right `R` class and that the layout name matches the XML file exactly. A test should inflate each binding with and without a parent and check that `bind` returns a non-null root of the expected type.